In the large playback video view, the thumbnail that pops up after a recording is saved (the Bitmap version) hides itself 4 seconds later with a hide that is never tracked. If two saves happen close together, the first hide fires early and removes the newer thumbnail. The hide can also fire after the view is destroyed. Each new thumbnail should get its full display time, and nothing should run on it after teardown.

Right now the Bitmap overload shows devicePlayBackSmallViewImage, toasts device_video_record_save, and then posts an anonymous Runnable with postDelayed(..., 4000) that sets the image to GONE. Nothing keeps a reference to that Runnable. Each call stacks one more pending hide, so the earliest one cuts short whatever thumbnail is showing. The comment in destroyView even says that only the timer from showSmallImage(String), hideSmallViewDisposable, gets disposed. I'll keep the pending hide in a field, hideSmallImageRunnable. Before posting a new one, I'll call removeCallbacks on the same view, which means the latest thumbnail always controls its own 4-second window. I could have moved this overload onto the Rx timer the String overload uses. Sharing that disposable would mix the two paths, though. Staying with the View's own post queue is the smallest change, and it matches how the hide is already scheduled. removeCallbacks with a null Runnable on the first call should probably be harmless, but that is worth a quick check.

In destroyView I'll remove the callback, clear the field next to the existing disposable cleanup, and update the comment. The cleanup runs after super.destroyView(), so I need to confirm myViewBinding is still valid at that point. A test should post two Bitmap thumbnails about 3 seconds apart and check the image is still visible 4 seconds after the first. It should also check that destroying the view before the hide fires leaves the visibility untouched.